The job-test step classes (cargo bid, cargo hall, tax jobs, money, order take) each carry their own copy of the payment password "123456". Each also has its own routine that stores a user's login in the app the way LoginActivity does. Several repeat the same approve / captcha / change-password / profile sequence. The copies have started to drift in return types and details. I want one shared way for all job tests to get a logged-in, verified user with a payment password, so that the tests stay consistent and are easier to change.

Right now CargoBidSteps and CargoHallSteps each declare `PWD = "123456"` and a static `use(JSONObject)`. That method writes the token and phone through RxSPTool, sets the access token on RetrofitFactory, and saves the user into Session. TaxJobs has the same method but it returns void. MoneySteps repeats the whole sequence inline, and OrderTakeSteps has its own `withPwd`. Meanwhile AppTest's `loginAs` already does that storage itself. I'll move `PWD` into AppTest as a protected constant. `use` moves there too and returns the user, and `loginAs` becomes `use(signUp(...))`. I also want a shared `verified` step in AppTest that approves the user, sets PWD through captcha and change-password, and returns the profile. Then TaxJobs and OrderTakeSteps reduce to `use(verified(loginAs(type)))`.

In CargoBidSteps I only drop the local `PWD` and `use`, along with their now-unused imports of Session, RetrofitFactory and RxSPTool. `ready` keeps its server-only registration and still refers to `PWD`, which now resolves to the inherited constant. Any test in the bid, truck, payee and freight suites that calls `use` has to keep compiling against the inherited version. Since that version returns JSONObject, callers that chain on the result still work. I should check whether the other imports in this file, such as RuntimeEnvironment, are still used. MoneySteps is the odd one out, because it saves the profile into Session and passes the original sign-up object to `use`. Its order of saves needs a look. Existing job tests passing unchanged is the real check.